The constructor Javadoc in NumberFormatter calls the class being built a NumberFormat, which is easy to confuse with java.text.NumberFormat. The comments should name the correct class so that the generated API docs don't mislead readers about what these constructors return.

NumberFormatter extends ConvertingPattern. Three of its constructor comments open with "Constructs a new <code>NumberFormat</code> with …". These cover the preDecimal/postDecimal-with-type constructor, the preDecimal/postDecimal default-type constructor, and the significant-digits, no-fraction constructor. The name is wrong. NumberFormat is probably a leftover from an earlier class name or was copied from the JDK wording. Either way, a reader could think these constructors produce a java.text.NumberFormat. The fix is to change the name to NumberFormatter in each of the three. A {@link} tag would be heavier than the surrounding style, which uses plain <code> tags, so I keep the plain tags.

The same kind of stale naming shows up in related classes. BoundedNumberFormat's constructor comments say DecimalFormat, and one of them has the typo "ahd". ObjectList2's comments still say ObjectList. I fix those in the same pass so the naming stays consistent. Nothing at runtime changes, so no test is needed. The only thing worth checking is that Javadoc still builds cleanly.